Account-sharing work runs on a general-purpose executor. This covers transferring or adding an account, moving user info, deleting an account, and reading user info from the SD card. Nothing guarantees those jobs run one at a time or in the order they were requested. A delete could race a pending insert, or a read could see half-applied writes. All account storage work should run serially on one dedicated background thread, so that shared account data stays consistent.

Today AccountShareModel hands each job to TaskExecutor.execute after its permission and null checks. The jobs are TransferAccountTask, MoveUserInfoTask, DeleteAccountInfoTask and ReadSdUserInfoTask. TaskExecutor is probably a pool, so two jobs submitted back to back can interleave. Several of them touch the same tables. TransferAccountTask also chains an InsertUserInfoTask, and CheckUserInfoTask chains UpdateUserInfoTask or AddUserInfoTask. With a pool, a delete queued right after a save could finish first. A read could also run while a write is in progress.

I want every account storage job on the single AccountWorkerThread. Jobs posted there run in arrival order, and a follow-up task posted from inside a running task lands behind whatever is already queued. That ordering is the point. A lock around each task would serialize the database access, but it would not keep submission order, so a plain queue is the better fit. The checks in this file stay as they are: the SDCARD_PERMISSION check and the isLinkedAccount check. The missing-permission path in the SD read still calls counter.onFinished(null) on the caller's thread, which I leave alone.

Other call sites need the same switch. TransferAccountTask and CheckUserInfoTask both post follow-ups, and the new AccountDb entry points should post to the worker. I should grep for any TaskExecutor.execute left on account storage paths. One edge case: a task must never block waiting on something it posted itself, or the single thread deadlocks. A test should post a save and then a delete for the same account, and assert the delete is applied last. It should also assert that a chained insert runs after the tasks already queued.